Reading an optional photo reference back through the bindings breaks: the active-photo accessor fails when a value is present, because the decoded object is not accepted by the cast it applies. The accessor should return the stored photo when set and null when not.

Today the optional converter reads one tag byte and returns null when the value is absent. Any nonzero tag counts as present. It then decodes only the value field with FfiConverterULong and rebuilds the wrapper as a plain AlbumRef. activePhoto then casts that result to a photo-id type, and a bare AlbumRef fails that cast. So every call where a photo is set blows up, while the null case works.

I could change activePhoto to stop casting, or add a separate optional converter just for photo ids. But this converter is shared, and its declared type is AlbumRef. Building a PhotoId here is the smallest fix, and it keeps every caller that expects an AlbumRef working. That only holds if PhotoId really extends AlbumRef and has a matching constructor, so I need to confirm both. I also need to check whether anything compares these values by exact class, because it would now see PhotoId. The absent path stays the same.

A test should set an active photo, read it back, and get a non-null value that equals the imported id. With nothing set, it should get null.